The gallery adapter sizes each thumbnail with bare -2 values and a comment explaining that -2 means WRAP_CONTENT. Raw numbers like this make the code hard to read and easy to break. The layout should state its intent directly, so the comment is no longer needed.

In getView, the adapter builds an ImageView for each thumbnail. It loads the thumbnail URL through MainActivity.imageLoader and enables adjustViewBounds. It then sets Gallery.LayoutParams(-2, -2) and relies on a comment to say that -2 is WRAP_CONTENT. The behaviour is right, but the meaning lives only in that comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant equals -2, so sizing stays exactly the same, and the comment can go.

The same cleanup is happening elsewhere in the project for Calendar fields, Toast durations, Intent flags and SDK version checks, so this keeps things consistent. I should check that ViewGroup is imported in this file. Gallery.LayoutParams inherits the constant, so referring to it through the Gallery class would also work. ViewGroup is the more common spelling. There's no behaviour to test beyond confirming that the thumbnails still wrap their content inside the picture frame.